The test scripts' Excel functions can only read the first sheet of a workbook. Test data often sits on other sheets, and today the only way to reach it is to copy it into a separate file. Script authors should be able to name a sheet by zero-based index when calling getExcelWhole, getExcelRow, getExcelColumn, getExcelCell and the matching checkExcelCell, checkExcelRow, checkExcelColumn and checkExcelWhole. Existing scripts that call these functions without an index must keep working and keep reading the first sheet. Errors should be reported the same way they are now.

Today every Excel read in RunnerUtil goes through a helper that resolves the path and calls RawExcelUtil.readWholeFromFile with only the file path. That helper prepends the project path when the name has no ':' and rethrows any failure as a RunnerException carrying cmdId and the file name as the user gave it. Nothing lets a caller pick a sheet. RawExcelUtil.readWholeFromFile is gaining a sheet index, so the current call has to become readWholeFromFile(strFilePath, 0). That keeps today's functions on the first sheet without changing their behaviour.

For scripts I want overloads with the same public names plus an int sheetIndex, placed right after the file argument. I could instead add the parameter to the existing signatures, but that would break every script already calling them. The script editor's keyword list also matches these names exactly, so keeping the names means no new words for users to learn. Inside, I mirror the existing structure with sheet-aware private helpers. doGetExcel resolves the path the same way and reads the chosen sheet. doGetExcelWhole, doGetExcelRow, doGetExcelColumn and doGetExcelCell sit on top of it and take a cmdId, so each public entry point reports its own name in errors. Folding the old helper into the new one with index 0 is tempting, but keeping the old path untouched apart from the extra argument is lower risk for now.

Validation comes before the read where it can. A negative row or column throws straight away with the "TestScript.row number negative" or "TestScript.column number negative" message. After the read, the row is checked against the sheet length and the column against the width of row 0. Those bounds use the "out of bounds" message ids. A sheet index the workbook does not have is left to RawExcelUtil; whatever it throws gets wrapped as a RunnerException with cmdId and the file name.

Some edge cases need stating honestly in comments. Column extraction reads the width only from the first row, so every row has to be at least that wide. A sheet with no rows fails in doGetExcelColumn with an ArrayIndexOutOfBoundsException rather than a RunnerException. In doGetExcelCell the row check has already passed, so row 0 exists. checkExcelCell treats a null cell as never matching. checkExcelRow and checkExcelColumn compare with equals on the read value and have no null handling. checkExcelWhole, like checkDatabase, compares widths from the first row of each array only. Each check prints its result through its "result template" string from StringManager, and those templates probably need entries in the string resources.

Other work goes alongside this. RawExcelUtil's signatures change, and its other callers need a look. ExcelSource gets index-free getters that read sheet 0, next to the indexed ones. Its getters swallow errors, returning empty arrays or null for a cell. The keyword list should carry all the Excel function names.

Tests should use a real two-sheet .xls built with jxl in a temporary folder. They need to pin down that the indexed overloads return the second sheet's whole contents, a row, a column and a cell. They should confirm that the index-free calls still return the first sheet. Each negative or out-of-range row and column should produce a RunnerException whose message contains the matching StringManager text. The check functions should return true on exact matches and false on a mismatch or a length difference. A read through an absolute path containing ':' should bypass the project path.